Scenario editing has several problems. Deleting date/time conditions can delete the one the user selected and keep another. Editing a condition moves it to the end of the list. One pass over the conditions stops at the first condition that has no device and ignores the rest. Sorting actions can be unstable, and can crash, when some actions have no device or no timer. Alarm actions loaded from a scenario lose their security device id. The scenario screen should keep the user's selection and the list order, and load alarm actions correctly.

In `onDeleteDateAndTime`, the comment says every time and day-of-week condition is removed except the one at `selectedId`. `count` only advances when nothing is removed, so it is a live list index, not the original position. Once an earlier matching condition is removed, everything shifts down. The check `count != selectedId` then points at a different element: the selected one can be deleted and a later one kept. I'll add a separate `index` that goes up on every iteration and tracks the original position. I'll compare that against `selectedId`, and keep using `count` to access the list. A test should use a list with time conditions before and after the selected one, and check that only the selected one remains.

Where a condition is edited with `selectedId != -1`, the old entry is removed and the new one is appended. Editing therefore reorders the list. Inserting at `selectedId` keeps the position, and that index is valid right after the remove. In the loop that checks `condition.device` for multi-ids, `break` on a null device skips every later condition. `continue` is probably what was meant, because the rest of the body needs a device only for the current item.

The comparator in `timerSorting` breaks the contract `Collections.sort` requires. Returning 0 whenever either action has no device is not transitive, so the sort can throw or give an arbitrary order. Two untimed actions on the same device both hit the `!a.has_timer` branch and return -1 in both directions, which is asymmetric. I'll put device-less actions after all others, making them equal only to each other. I'll also return 0 when neither action has a timer. I'm updating the comment to match. Tests should sort mixed lists that include null devices and several untimed actions on one device, and assert that the order holds and nothing throws.

When actions are built from `wiFiScenarioAction`, the device id is set to the VirtualSecurity key for alarm types. A later `setDevice_id(getDeviceComplexId(...))` in the same chain then overwrites it. I'll make that final call apply the same alarm condition, so alarms keep the VirtualSecurity key and other types still get the complex id. The earlier `setDevice_id` in the chain becomes redundant, but it is harmless. A test should assert that an alarm-type action ends up with the VirtualSecurity key.